The FeatureDispatcher code and its unit test depend on oddly named classes such as `T.DataSourceInputStream`, `l0.ParsingLoadable` and `Z0.DiagnosticsCallback`. It is unclear what these are, and the code is hard to read and maintain with them. The references should point at the real Media3 and ProfileInstaller types instead. The date-time stream test should keep passing against the real input stream.

The test `dateTimeFromStream` wraps a `ByteArrayInputStream` in `T.DataSourceInputStream` and passes it to `new FeatureDispatcher(0).parse(Uri.EMPTY, stream)`. It checks two cases: "2024-03-05T06:07:08.5Z\nnext" should parse to 1709618828500L, and "2024-03-05T08:07:08+02:00" should parse to 1709618828000L. `FeatureDispatcher` itself imports `T.DataSourceInputStream` and `l0.ParsingLoadable`, and it implements `Z0.DiagnosticsCallback`. I am moving the dispatcher to `androidx.media3.datasource.DataSourceInputStream`, `androidx.media3.exoplayer.upstream.ParsingLoadable` and `ProfileInstaller.DiagnosticsCallback`. After that, the test has to build the same stream type the dispatcher now expects. So I import the Media3 `DataSourceInputStream` and drop the `T.` prefix from both constructions.

The test keeps its single-argument constructor call on an `InputStream`. I still need to check that the Media3 class accepts this form, and that the project declares the Media3 datasource, exoplayer and profileinstaller dependencies. Any other references to these unclear names probably need the same treatment. The test should still fix both the fractional-second UTC value and the offset-adjusted value. It should also confirm that parsing stops at the newline, so the "next" text does not break the first result.